Folders can hold shortcuts that start no app, such as a "call this number" shortcut with a dial intent. Today these are fragile. Tapping one opens the dialer, but the launcher then tries to record it in the launch history as if it were an app. Worse, when any app in the same folder is hidden, the folder is rebuilt from its remaining apps and the non-app shortcut silently vanishes. Such shortcuts should open normally, stay in their folder when a neighbouring app is hidden, and still be there after the launcher restarts.

Two places assume every shortcut has a ComponentName. In the click handler, after startActivity succeeds, the code passes the intent's getComponent() straight to HistoryStore.record. For an ACTION_DIAL intent that value is null, which probably fails or pollutes the history, and only ActivityNotFoundException and SecurityException are caught. I'll record history only when the component is non-null; the activity still starts either way.

The bigger problem is updateFolderContents. It copies folder.contents into old, clears the folder, and refills it only from the components list. Each kept item is found by matching a component against kept.intent.getComponent(). A shortcut whose component is null never matches anything, so it drops out whenever the hidden-apps flow rebuilds the folder. The fix I want is to carry those items over first, before the component loop, so they keep their cells. New apps then take free cells around them, and sorting by POSITION_ORDER still gives the right order. I'll also guard the equals call against a null entry in components. The alternative, adding non-app shortcuts to the components list, would mix shortcuts into a list of ComponentNames, and the only caller passes component names.

There is a second gap. Nothing was written to the database, so an item that left the folder keeps its row and probably comes back on the next load. I'll delete the row of every item in old that is no longer in folder.contents, and update the doc comment to match, since "nothing is written" stops being true. The hide test should seed a dial shortcut in cell 3 and tap it, checking that tel:123 starts. It should then hide App 1 and expect App 0, App 2 and Call, both in the open launcher and in a fresh launcher started after finishing the first.